The OAuth "account not found" layout builds its columns, reads composition locals and loads strings and the logo painter through local wrapper types in the `unnamed` package. These stand in for Compose's own column measure policy, arrangement, alignment, composition local map and resource helpers. Other auth screens are being moved onto the real Compose APIs, and this screen should follow. It must keep the same layout: top arrangement, start alignment, and a weighted inner column that pushes the two buttons to the bottom. It must also keep the same remote-config-or-resource fallbacks for the title, subtitle and both button labels.

Today the screen's `invoke` builds an outer column and an inner weighted column. Each one gets its measure policy from `ComposeStyleCache.rememberStyle(Arrangement.top, Alignment2.defaults.start, composer, 0)`, which returns a `ColumnMeasurePolicy` from the `unnamed` package. The key hash and the local map are read first, and the map is typed as `unnamed.CompositionContext` even though `composer.getCurrentCompositionLocalMap()` is the real Compose call. Text comes from `StringResources.getStringWithArgs(...)` and `StringResources.getString(composer, id)`, and the logo comes from `PainterResources.painterResource`. All of these are thin local shims for things Compose already provides.

The need is consistency and correctness of types. The sibling screens, the QR success and failure layouts and the password creation screen, are switching to `ColumnKt.columnMeasurePolicy`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, `CompositionLocalMap` and the `_androidKt` resource helpers. If this file keeps the shims, the shims must stay alive for one screen. The mixed types also make it harder to confirm that node setup still lines up with what Compose expects.

I use the real entry points directly rather than retyping the shim wrappers to delegate. The wrappers add nothing, and delegating would leave two names for the same concept. The measure policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and is typed as `androidx.compose.ui.layout.MeasurePolicy`. The local map variables become `CompositionLocalMap`. For strings, `StringResources_androidKt.stringResource` takes the id first and then the composer and a `changed` int of 0. The order differs from the old `getString(composer, id)`, so I have to swap the arguments carefully at both button labels. The formatted title and subtitle use the overload with the `Object[]` of `socialAccountName` followed by composer and 0. The painter call keeps its argument shape and only changes owner to `PainterResources_androidKt`.

The edge cases are the null fallbacks. Each string is resolved only when the remote-config value is null, and always inside its own `startReplaceGroup`/`endReplaceGroup` pair. That grouping has to stay as it is so that the conditional composable call stays balanced. The logo `painterResource` call sits inside a group that only runs in some cases, and it must stay there. The `contact` fallback to an empty string is untouched. I leave the `ComposeStyleCache` import in place, because other code in the file may still use it. That needs a look before anyone removes it.

Other files go with this. The other auth screens get the same conversion, and once no caller is left the `unnamed` shims (`ColumnMeasurePolicy`, `Alignment2`, the old `Arrangement`, `StringResources`, `PainterResources`, `CompositionContext`) can probably be deleted. I should grep for remaining references first. `ColumnScope` and other `unnamed` imports in this file stay for now.

A test should render the layout with and without remote-config values. It should assert three things. The title and subtitle use the formatted resource with the social account name when the config is null. The button labels fall back to the action and secondary action strings. The two buttons still sit below the weighted inner column, at the bottom of the screen. A screenshot or semantics-tree comparison against the current output would catch any change in arrangement or alignment.